FieldOffsetItem, which records where a field's value sits in a saved-data record, does not keep anything it is given. getFieldDefinition returns null. The copy constructor copies nothing. The main constructor drops its field, offset and field number. CalculateLengthInRecord always returns 0. Code that lays out or reads saved records therefore gets empty offsets and zero lengths. It also cannot pass a real processing-plan field, only a dummy one. The item should hold its field, offset in the record, number in the record and byte length, and copies should carry all four. The length should come from the field's value type, or from the field's own size where the type has no fixed size.

Today FieldOffsetItem has backing fields for length, field number and offset, and setters that write them. The constructor that takes a DummyField and two ints assigns nothing. The copy constructor is empty, getFieldDefinition returns null, and the static CalculateLengthInRecord takes an Object and an int and returns 0. There is also a stray public Object length that nothing uses. Every item built through a constructor reports zeros and no field, so offset bookkeeping built on it can't be right.

The constructor should accept a processing-plan Field rather than a DummyField. DummyField now extends Field, so existing callers passing dummies still compile, and bursting-index fields can be passed too. I'll store the field in a new fieldDefinition member. I'll take the two ints as offsetInRecord and fieldNInRecord, in that order, which matches how the parameters read once named. The length is derived at construction rather than passed in. The copy constructor copies all four members. I'll drop the unused length field and regroup each getter next to its setter.

For the length I'll type CalculateLengthInRecord properly as taking a ValueType and a field size. I'll ask Utils.GetSizeForValueType for the type's fixed size. When that returns 0, which is probably the case for strings, memos and blobs, I fall back to the field size. Reimplementing a size table here would duplicate what Utils already knows. The fallback relies on 0 meaning "no fixed size", and I still need to confirm that in Utils for every variable-length type.

Edge cases: the constructor may be handed a null field, or a field whose getBaseValueType is null. In that case I'll skip the calculation and leave lengthInRecord at 0, so callers can still set it later through setLengthInRecord. The copy must keep the same Field reference, not clone it. The static method changes its signature, so any caller passing something other than a ValueType has to be checked. The same goes for callers relying on the old parameter order. BatchHeader.CompactInfo now also implements IFieldOffsetInfo with int getters, and its getters should agree in type with this class's.

Tests should pin down several things. Constructing with a fixed-size type yields that type's size as the length. A string field yields its field size. Offset and field number come back as passed. getFieldDefinition returns the same Field. A copy reports identical values for all four. A null field or a null base type gives length 0 without throwing, and a later setLengthInRecord takes effect.